On the proxy main screen, two problems show up. When loading the next page of events fails, the load-more indicator keeps spinning and never stops. When the user-info response comes back after the view has gone away, the app can crash. The indicator should always finish after a load-more attempt, whether it succeeds or fails. Late responses must not touch a view that no longer exists.

In the event list request, onSuccess calls finishLoadMore on mView without checking it, and onFailure is empty. A failed page request therefore leaves the load-more state unfinished on the view. A success that arrives after the view detaches probably throws, since mView is likely cleared on detach. I'll guard the success call with an mView null check and make the same guarded finishLoadMore call in onFailure. That way both outcomes end the loading state. The row handling after that stays as it is.

In the user-info callback, setName, setHead and setPhone already sit inside a block. setInviteCode, setAppPerentage, setActualGameCount and setFeeCount are called after that block closes, so they run even when the block's condition fails. That condition is probably the view or userdata check. I'll move those four calls inside the block so every view update waits on the same condition. Adding a second check around just those four would be the other option, but it duplicates the logic for no gain. Tests should cover three things. A failed load-more must still call finishLoadMore. A response arriving after the view is detached must not throw. If the block's condition fails, none of the seven setters may be called.